The settings screen's click listeners carry misleading names. The field called fontSizeClickListener holds the about-page listener, imageLoadClickListener holds the family listener, and the listeners actually bound to the font-size and image-load rows sit under vague names like rowClickListener and valueClickListener. Two listener classes are also named after share and link although they serve the font-size and image-load rows. In the cache-clearing task, a field named activity actually holds a listener. Every name should say what it does, with the screen behaving exactly as it does now.

In PageSettingActivity, the font-size row and its value are bound to rowClickListener, which holds a SettingsShareClickListener. The image-load row and value are bound to valueClickListener, a SettingsLinkClickListener. The share row gets fontSizeClickListener, which is really a SettingsAboutClickListener, and the update row gets imageLoadClickListener, a SettingsFamilyClickListener. An existing comment only explains this mismatch and does not fix it. Nothing is broken at runtime, but anyone reading "shareRow.setOnClickListener(fontSizeClickListener)" will assume a bug.

I want names to follow purpose, not to change the wiring. I'll rename the four fields to aboutClickListener, familyClickListener, fontSizeClickListener and imageLoadClickListener. I'll rename SettingsShareClickListener to SettingsFontSizeClickListener and SettingsLinkClickListener to SettingsImageLoadClickListener, since their only use here is on those rows. That is probably what their onClick bodies do, which I'll confirm while renaming. Each view keeps the same listener instance it had before; only the names change. The explanatory comment becomes a plain statement of what the share and update rows open.

While I'm here, ClearCacheTask's field named activity holds a SettingsClearCacheClickListener, which produces chains like activity.activity.cacheSizeText. Renaming it to listener makes those read listener.activity. Any other references to the old class names elsewhere in the project still need a search so the build stays green. A test, or a manual pass, should confirm that each row still triggers the same action as before: font size, image load, share and update, plus the cache-clear progress toggling.